When slideshow music is playing and another app briefly needs sound (a notification, navigation prompt and so on), our music should lower its volume and then come back. Today it does not reliably return to full volume once audio focus comes back, so the slideshow stays quiet. Ducking should drop the volume, and regaining focus should fade the music back up to full.

The player behind the slideshow music asks the system AudioManager for focus with an OnAudioFocusChangeListener. The test can reach that listener through the shadow's last focus request. What the listener does on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and on AUDIOFOCUS_GAIN still needs a look. Probably the duck lowers the MediaPlayer volume but the gain path never restores it, or the restore is never scheduled. The fix is to have the gain case fade the volume back to 1.0 rather than jump straight there. The fade should run through posted steps on the looper, so TestMedia.idle() can drain it in a test.

There are edge cases. A gain can arrive while the music is not ducked. A new duck can arrive in the middle of a fade-up, and it has to cancel the pending steps instead of fighting them. The player can be released while a fade is still queued. The test in AlbumSettingActivityTest pins the behaviour at the playing player: after the duck, the left volume is 0.2; after the gain, it is back to 1.0. Both checks come before the rest of the slideshow flow, which is left as it is.